The info-flow prompt delegate looks up its loading placeholder drawables through a `R$drawable` class rather than the module's ordinary generated `R` class. This does not fit normal Android resource access and probably does not resolve against a standard build. The goal is for the loading-view drawables to come from the regular resource class so the module compiles and the resources resolve properly.

Right now `configureLoadingView` checks `NewsSdkManager2.getInstance2().getNightMode() == 2`. When that is true it picks `news_sdk_ph_normal_night_loading`, otherwise `news_sdk_ph_normal_loading`. It reads both from `R$drawable`, which is imported as a top-level class. The `$` form is unclear as written. A normal build generates nested `R.drawable` under the package's `R`, so referring to the nested class through the package `R` is the conventional fix. I don't want to add an alias or a wrapper class just to keep the odd name alive.

So I import `com.meizu.flyme.media.news.sdk.R`, drop the `R$drawable` import, and rewrite both references as `R.drawable.…`. Nothing else in the method changes: the night-mode condition, `setType(2)` and `setPlaceHolderBySingleResId` stay as they are. Other files in the SDK probably use the same `R$…` pattern, and those still need a look and the same treatment. A test should check that in night mode 2 the night placeholder id reaches the loading view, and that in any other mode the normal one does.